The player view's public methods have names that don't match what they do. The one for pausing during a phone call is named after a settings change, and the host start/stop hooks are called from the activity's pause and resume paths. Callers are easy to misread. The methods need names that say what they do, with no change in behaviour.

Today `onSettingsChanged` pauses playback if the presenter is playing and remembers that a call caused the pause. The old `onHostResume` undoes that when `pausedByCall` is set. `onHostStart` sends `notifyHostStateChanged(false)`, and `onHostStop` sends `true`. In the activity, `onHostStart` is called from the branch that pauses `playbackSession` and `adController`. `onHostStop` is called where they resume. So each name says nearly the opposite of how it is used. I'll rename them after their behaviour: a call-pause pair, and a host pause/resume pair that matches the activity lifecycle. Each body stays the same.

The risky part is that `onHostResume` keeps existing but changes meaning. It moves from call-resume to the host-resumed notification. If any caller I miss still uses the old name, it will compile and quietly send a host-state notification instead of resuming after a call. So I need to search the whole project for every use of all four old names, not only `pausePlayback`/`resumePlayback` and the two lifecycle sites in the activity. A test should check three things. A call pause followed by a call resume restarts playback only when the player was actually playing. The host pause hook passes `false`. The host resume hook passes `true`.